The calls that start the folder-list request and the CV-copy request wrap their numeric request tags in explicit Integer.valueOf boxing. It adds noise and reads inconsistently. The tags should read as plain numbers, and nothing about the requests or callbacks should change.

FolderList starts its requests by calling BaytServiceManager.execute with an endpoint path, a request tag, the activity as requester, the HTTP method and the post values. The tag is boxed by hand: Integer.valueOf(127) for both CV-copy branches (new folder and existing folder) and Integer.valueOf(126) for the folder list. execute probably takes Object varargs, since the tag is mixed with strings and the activity. If so, a plain int literal autoboxes to the same Integer through the same valueOf call. The explicit wrapping adds nothing. FolderListView makes the same 126 folder-list call and gets the same cleanup, so the two stay alike.

I keep the literals rather than pulling 126 and 127 into named constants. That would be a nicer step, but it is a separate change. One thing to check is whether BaytServiceManager has an execute overload with an int in that position, because that would change which method the literal resolves to. A test should confirm the requester callback still gets tag 126 for the folder list and 127 for both copy paths, and that whatever reads the tag on the other side still sees an Integer.